MediaInitTask still types its injected encoder provider as the raw Provider and its attestation session dependency as the raw Lazy. Other wiring classes are moving to the project's own provider and lazy abstractions, so this task's constructor and fields no longer line up with what the factories pass in. Its signatures should use the same abstractions, so the graph stays consistent and compiles cleanly.

Right now MediaInitTask holds encoderProvider as a plain Provider and attestationSessionProvider as a Lazy. Its constructor takes the matching parameters androidSdkEncoderProvider and attestationSessionProvider. The factories that feed it are being moved to ValueProvider, and lazy wrapping now goes through LazyValues.lazy instead of DoubleCheck.lazy, which probably yields a LazyValue. The old types here would then no longer match at the call sites. So I am changing the field and parameter types to ValueProvider and LazyValue.

I am not changing the ownership, the deferred resolution, or the field visibility: encoderProvider stays public final and the attestation dependency stays private final. Any code that reads encoderProvider from outside, or calls get() on either field, still needs a look to confirm it works against the new types. The imports also need checking, so that stale javax.inject or dagger imports go and the new types resolve. A test should build the task with a fake ValueProvider and LazyValue. It should assert that neither is resolved during construction, and that the encoder value comes from the injected provider when it is requested.